Loading a batch's documents takes each document's index values from the document class's index definitions and expects the index table to have a matching column for every one. When the definitions and the table's actual columns disagree, reading the batch can fail outright or leave values out. Index values should be read from whatever index columns the batch's table really has, keyed by index name, with empty (NULL) values still left out. The queue frames should then keep loading documents and their index data reliably, whatever state the index definitions are in.

Today readDocuments first asks DocumentIndexDAO for every index of the batch's document class. Then, for each row, it calls rs.getString("I" + name.toUpperCase()) and stores any non-null value under index.getName(). This makes the definitions the source of truth for which columns exist. If a definition has no matching column in the index table, getString on a missing column throws and the whole read fails. If the table has a column with no definition, its value is silently dropped. It also costs a separate DAO query every time documents are read.

The query is already SELECT * on the index table, so the result set itself says which columns exist. I'll get the ResultSetMetaData once before the loop. For each row I'll walk the columns that come after the fixed leading ones and read each by position. The key is the column name without its leading "I". The comment on the new constant will say the index table starts with six fixed columns, as TableManager.createdIndexTable makes it, with the index columns after them. That count is the fragile part: it has to match how the table is really created, and SELECT * returns columns in table order. I'll check createdIndexTable again before relying on six. The DocumentIndex and DocumentIndexDAO imports then go away.

Keys are a subtle point. The old code used the index name exactly as defined. The new code uses the column name as the database reports it, which is probably upper case. Anything that looks values up in the Hashtable by a mixed-case index name could stop matching. Before settling this I need to check how index names are stored and how callers read getIndexValues. The existing rule stays: a NULL column is left out, because a Hashtable cannot hold null. I'll update the method comment to say the key is the column name without the "I".

A test should load a batch whose class has index columns holding values and confirm that each value comes back under the expected key. It should also confirm that a NULL index value is absent from the map and that the six fixed fields still fill the Document as before. Separately, the queue test now imports a .jpeg alongside the other files and expects three documents. It also expects the image panel to show, which the existing .tif check covers, as the first document is pages.tif. The same test should show that reading those documents back does not break.